NetworkCallbackCanceller stores its NetworkWaitState in a public field called `request`, but it is a wait state, not a request, so the name misleads anyone reading or calling it. `cancel()` also copies every field into a local before use, which adds noise. Rename the field to match what it holds and simplify `cancel()`. Cancellation behaviour must not change at all.

Today `cancel()` copies `this.request` into a local, takes its runnable, and removes it from the scheduler's handler first, so it stays removed even if unregistering throws. It then copies `connectivityManager` and `callback` into locals and calls `unregisterNetworkCallback` inside a try that swallows any Throwable, including the NullPointerException from a null manager. The name `request` is the real problem: the type is NetworkWaitState, and the constructor parameter is already `networkWaitState`. I'll rename the field to `waitState` and read the fields directly. They are final, so the local copies add nothing. I'm not reworking the null handling, for example with an explicit null check, because that would change behaviour and isn't asked for here. The point is naming only. This matches the cleanup of the `adHost`/`adData` fields in RewardedShowAction.

The field is public, so any outside reference to `.request` on this class has to move to `waitState`. I still need to search the project for those. A test should check three things: `cancel()` removes the runnable from the handler, it unregisters the stored callback, and it returns normally when the connectivity manager is null or unregistering throws, with the runnable still removed.